Status bar height in the app comes from the in-house `StatusBarHelper` in `com.kh.resources`. Other screens and dialogs are moving to the utilcode library's `BarUtils`. The video player widget should follow so that status bar offsets come from one place.

`JobVideoWidget` extends `JzvdStd`. In `setScreenNormal` it calls the parent method, then sets the top margin of its controls with `StatusBarHelper.getStatusBarHeight()`. That keeps the top controls below the status bar. It also forces the back button visible with the tiny back selector. The widget's own code uses `StatusBarHelper` only for this import and this one call. So the migration here means swapping the import for `com.blankj.utilcode.util.BarUtils` and calling `BarUtils.getStatusBarHeight()` in its place. The margin logic and the back-button handling stay as they are.

The same swap is being made in the job detail activity, the apply-success page, the integral activity, the timing and permission popups, and both `BaseBottomDialog` classes. Doing it everywhere at once avoids leaving two sources of status bar height in use. If `StatusBarHelper` is to be dropped, other callers may remain and still need a look. The risks are that the two helpers return different heights on some devices, and that both `BaseBottomDialog` classes now pad on `BarUtils.isStatusBarVisible` instead of `StatusBarHelper`'s own padding checks. A check should confirm that in normal mode the widget's top controls still clear the status bar by the same amount.